The image loader's method names make callers hard to read. The name for the synchronous call that decodes a local file into a scaled bitmap sounds like an asynchronous fetch, and the name for the call that fetches a URL into a view with a placeholder does not say that it takes a target size. The helper is now being given clearer names, `decodeBitmap` and `loadImageWithSize`. The account screen and every other caller should use them and keep exactly their current behaviour, so the project builds and avatars load as before.

The account screen works with the user's head image in two ways. In several places it takes the head image path from `getHeadImageFilePath(UserConfig.getUserId())`, or the freshly cropped `headImagePath` or `path2`. It calls `ImageLoader.getInstance().loadBitmap(path, w, h)` to get a scaled bitmap right away. Some of those results go through `c.c(bitmap, 20, false)` to make the blurred `iv_head_bg` background. Others are set straight onto `iv_head` inside a `handler.post` runnable. In one place it calls `displayImage(iv_head, R.drawable.head_pic, imageUrl, outPutPath, 100dp, 100dp, true)` to fetch the remote avatar into the view with a placeholder and a cache path.

The trouble is the names. `loadBitmap` returns a decoded bitmap in the same call, yet it reads like the asynchronous load. `displayImage` sends a sized request for a URL into a view, and nothing in the name says that. Because the loader's methods are being renamed to `decodeBitmap` and `loadImageWithSize`, every call site here has to follow or the file stops compiling.

I am doing a plain rename at each call site and not adding forwarding aliases with the old names. Old and new names side by side would leave the confusion in place and let new code keep using the unclear ones. Wrapping the decode-and-blur sequence in a local helper is tempting, because the same three or four lines repeat across the crop-result branches. That would change this file's structure, though, and mix a refactor into what should be a mechanical rename. I'll leave that for later.

The edge cases come from keeping behaviour identical. Every argument stays exactly as it is. The blur sources keep their mix of raw `100, 100` in some branches and `PelraraApplication.dip2px(100f)` in others. The `displayImage` replacement keeps the placeholder, the `outPutPath` cache path, the size and the trailing `true`. I won't touch the `c.c` blur radius of 20 or the `iv_mengcheng` visibility toggles. The decode calls that run inside `handler.post` stay inside it, so threading does not change. One thing still needs a look: whether the renamed decode method behaves exactly like the old one when the file is missing or unreadable. Only the `cancel()` branch checks the result for null before blurring.

Other files have to move in step. `MyPageActivity` also calls `displayImage` with the same argument shape for `iv_person_info`, so it gets the same rename. Other callers of `loadBitmap` or `displayImage` probably exist elsewhere in the project. I'll search for both names across the codebase before calling this done. This sweep also touches some unrelated helpers, such as the network check moving onto `PelraraApplication` and the phone-number checks, but none of that affects this file.

A test should show that nothing visible changed. A logged-in user with a stored head image should see the 100dp avatar and the blurred background when the account screen opens. After taking or picking and cropping a new photo, both views should refresh from the new file. A user without a local file should still see `head_pic` while the remote avatar loads. The build should also show that no references to the old method names remain.